The V-coin cashier behaviour needs pinning down in tests. When the server's channel list includes channels that this order cannot use, the cashier's channel list should leave them out rather than offer options that will fail. When the cashier opens with an empty sign-in token (st), it should show the "not signed in" message and close. When there is no account at all, it should close without contacting the server. Without tests, regressions here could let users pick unusable channels or leave them on a broken cashier.

The test class already covers the cashier end to end. It opens `VBTypeChooseActivity` via `openCashier` or a built intent, stubs the server through `pages.charges.cashier` and `server`, and checks results such as the `ChargeResultActivity` launch with `charge_result`. Nothing yet checks which channels appear in `list_charge_type` when some returned types don't fit the order. Nothing checks what happens when the caller passes a bad st or no account. I'll add two tests for that behaviour. The activity may need adjusting to satisfy them, which still needs a look.

For channel filtering, I stub the cashier with types 7, 24, 25 and 8 and open it for 50. I then assert that the adapter holds exactly one item whose "type" is 8. Asserting both count and identity catches a list that leaves out too little or the wrong entries.

For the sign-in cases, I build the `charge_from_game_sdk_new` intent and overwrite "st" in `charge_params` with an empty string. I wait for the activity to finish, then assert exactly one `mobile_cache.xhtml` request. I also assert that the latest toast matches the `com_lenovo_lsf_pay_tgt_error` string, looked up by identifier so the test doesn't depend on generated resource classes. For the no-account case I clear `UserInfoManager.getInstance().accountName`, since that singleton state would otherwise carry over. I also pass a null `current_account`. The activity should already be finishing after setup, and the request count should still be one, so it made no further server call. This needs imports for `ShadowToast` and `UserInfoManager`.

Alongside this, V-coin amounts now come from the server's `yingyongdou_rate` and related settings instead of one V-coin per fen. So `VBCenterActivityTest` expects "70" rather than "700", and `PreferencesHelper` keeps its context for the unit-name fallback.